The clean-splash screen's binding exposes its central ConstraintLayout under a generic name that differs from the splash root's name used in the layout and in the sibling splash binding. Code that wants the splash content container has to know which binding it holds. The wanted outcome is that this container is reachable by the same name, ctlSplash, on both splash bindings, so callers and layouts read consistently.

Right now ActivitySplashCleanBinding declares a final ConstraintLayout field called constraintLayout. The constructor takes it as its second view argument, after frameLayout, and assigns it once. That generic name tells nothing about which view it is. The regular splash binding is also being reworked to call its ConstraintLayout ctlSplash, so the clean variant should match. I'm renaming only the field and the constructor parameter. Type and argument position stay the same, so the Impl's positional call, which per the comment passes binding slots 1, 3, 4, 10, 8, 2, 7, 6 and 11 in that order, keeps working without any reorder. I'm leaving the other fields alone, because the view ids they map to probably still need checking before I rename them.

Anything that reads binding.constraintLayout on this class breaks at compile time. The splash activity, or whatever inflates this binding, probably needs to switch to ctlSplash, and I have to look for it. The compiler catches any missed reference. A small check should confirm that ctlSplash holds the same view that slot 3 supplies.